Checking a gift card at checkout does not work. The network layer answers every validation request with a "not served" error, so users cannot check or apply a gift card, whether paying for a cart or for an existing order. Validation should call the backend. When the server refuses specific fields, such as the number or the PIN, the sheet should show those field errors instead of failing outright.

Today `validateGiftCard` in `RetrofitNetwork` returns `Single.error(NotServed("validateGiftCard"))`, so nothing reaches the server. I want it to call `PurchaseService.validateGiftCard` with the params mapped to the API request. It should map the `APIValidateGiftCardStatus` answer into a `GiftCardValidationResult`, which wraps a success with a `ValidatedGiftCard`. The request and response mappers live alongside in the retrofit package. The signature stays `Single<Any>`, so the repository casts the value to `GiftCardValidationResult` before wrapping it as a loading observable.

The important case is an HTTP 422. It means the card was refused field by field, and that is a result to show, not a failure. So I catch it in `onErrorResumeNext` and pass it through `exceptionConverter.convertFormError`. Then `toFieldValidationErrorsFromResponse` turns it into field errors wrapped in `GiftCardValidationFieldsError`, which lets the view model show per-field messages and report them through the form analytics. Any other HTTP code, or any non-HTTP throwable, stays an error. I considered mapping every `HttpException` into a fields error, but a 500 would then appear as empty field errors. A test should pin down four things: a success maps to a success result, a 422 becomes a fields result carrying the server's field errors, another status still errors, and `isUnused` follows the SUCCESS type.